The decimal validator rejects negative numbers written in exponent form, such as "-1.0E-5", while it accepts positive ones like "1.2E-5" and plain negatives like "-1.5". Negative values in scientific notation should validate the same way.

The pattern decimalPattern has two alternatives. The first, an optional minus followed by digits, an optional dot and more digits, covers plain decimals. The second covers exponent forms but starts directly with \d+, so it has no sign. A value like "-1.0E-5" matches neither alternative: the first has no room for the E part, and the second cannot begin with a minus. The exponent itself may already be negative, so only the leading sign is missing. The fix is to put the same optional leading "-?" in front of the exponent alternative. I am not loosening the exponent branch further, for example to allow ".5E3", lowercase "e" or a "+" sign, because that would widen what is accepted beyond this request.

I also update the Javadoc example. The first branch still accepts "-" or "." alone, and I leave that as it is. A test should show that "-1.0E-5" and "-1.2E5" are now accepted, that "1.2E-5" still passes, and that "--1.0E5" and "-E5" are rejected. It is probably worth checking whether callers parse the validated string in a way that handles the sign.